The toolbar helpers in LoadAndTruckUtils, which set the load and truck counts, the hidden-items text and the search subtitle, and load the clear icon, reach the action bar and drawables through calls with unclear short names (actionBar.z, actionBar.B, j.a_2.b). Nobody can read or maintain these calls, and they fail to compile against the standard AppCompat ActionBar API the rest of the project uses. The helpers should do exactly what they do today, but through the ordinary, readable AppCompat title, subtitle and drawable APIs, so the module builds and stays maintainable.

Today the helpers already compute the right strings. The hidden-count text is empty when hiddenCount is not above zero, and a non-empty searchParam takes precedence over it. setCountInToolbar builds prefixOfCounts and, outside two-pane mode, clears the subtitle. setCountInToolbarTruck builds both a title and a subtitle. The problem is only how they hand these to the action bar. From how the calls are used, z takes subtitle text and B takes title text, but nothing in those names says so. The clear-icon branch calls j.a_2.b(context, R.drawable.ic_wrapper_clear), which is equally unclear. The neighbouring code probably targets the public AppCompat surface, so these calls are the ones that break.

The fix is a straight mapping. z becomes setSubtitle and B becomes setTitle, both still fed Html.fromHtml with FROM_HTML_MODE_LEGACY. The empty-subtitle reset in setCountInToolbar becomes setSubtitle(""). The drawable lookup becomes AppCompatResources.getDrawable(context, R.drawable.ic_wrapper_clear), which needs the androidx.appcompat.content.res.AppCompatResources import. I could use ContextCompat.getDrawable or context.getDrawable instead. AppCompatResources is the one that handles vector drawables on older API levels, and this is an AppCompat-based screen, so it fits best and keeps the icon looking the same.

The count formatting also changes shape. divideStringByThreeSymbolsStep(totalCount.toString()) becomes totalCount.toString().divideStringByThreeSymbolsStep(). Other files in the same effort move to getter calls and extension properties (getCarTypes(), extraPoints, getShortName()), so the helper is probably now a String extension. I still need to check where it is declared and whether it needs an explicit import here. If it lives in the same package, none should be needed. The grouping output should not change, including for the -1 "loading" case, where the number is formatted but the loading text is shown instead.

Edge cases are about preserving behaviour, not adding any. In two-pane mode setCountInToolbar must still leave the existing subtitle untouched. The truck variant must still set the subtitle every time, even to an empty string. The visibility toggling of vClean and the null drawable on the hidden branch stay as they are. I'm not changing the conditions around hiddenCount, searchParam or totalCount.

A test should pin down the title and subtitle text for a few inputs. Cases: totalCount -1, 0 and a large number that needs grouping; hiddenCount zero and positive; searchParam empty and non-empty; and isTwoPane true versus false. The two-pane case should check that the subtitle is not reset. A mocked ActionBar that records setTitle and setSubtitle calls is enough. A separate check could confirm that the clear icon resolves to a non-null drawable when the view is made visible.